The theming code in the search input fragment, and in several other UI classes that style themselves, refers to the app-theme-helper library by full package name at every call. Lines like com.kabouzeid.appthemehelper.util.TintHelper.setTint(...) and nested ATHUtil.resolveColor(...) calls inside ColorUtil.darkenColor(...) are long and hard to scan, and it is easy to miss which colour goes to which view. I want these classes to read like ordinary Java that imports its dependencies. Theming behaviour must stay exactly as it is: same colours, same tinting, same edge-glow calls.

In SearchInputFragment, every use of the theme helper library is written with its full package path. EdgeGlowUtil.setEdgeGlowColor on the history RecyclerView, ColorUtil.darkenColor wrapped around ATHUtil.resolveColor in updateThemeColor, and the ThemeStore, ATHUtil and TintHelper calls in applyThemeColors are all spelled out in full. The import block pulls in Android widgets, MaterialDialog and the app's own classes, but nothing from com.kabouzeid.appthemehelper. The code works. It is just noisy, and in applyThemeColors the actual arguments (accentColor, primaryTextColor, secondaryTextColor, the isDark flag) are buried behind the package names.

There is no naming clash that would justify the long form. The file needs ThemeStore from the root package and ATHUtil, ColorUtil, EdgeGlowUtil and TintHelper from the util subpackage. None of those simple names collide with an Android or project class the file already imports, so single-type imports will resolve cleanly. I'll import each class on its own rather than using a wildcard on the util package. That keeps the dependency list explicit and avoids an on-demand import clashing ambiguously with something later. I'll place the new imports next to the existing com.afollestad import so the third-party group stays together.

I could leave the call sites alone and stop there, or I could add a small wrapper in the project around the tinting calls. Neither fits. The first changes nothing useful. The second adds an indirection for a purely cosmetic problem and changes who owns the theming logic. Plain imports change only how the names are spelled. The bytecode calls the same static methods with the same arguments, so runtime behaviour is identical.

The same pattern exists in other classes: HomeToolbarController, SelectionFragment, the preference SearchViewImpl and probably more. Each one gets the same treatment. Some also use ATH.setTabColorsAuto or MaterialValueHelper, and those need their own imports, but only where the file actually calls them. I'll keep each file's import set matched to its usage so no unused imports are left behind. In this fragment ATH and MaterialValueHelper are not used, so they are not imported here. I'll still need to check the rest of each file for any remaining fully qualified reference, because a leftover one compiles fine but defeats the point.

Edge cases are mostly about compilation. The nested call in updateThemeColor has to keep its argument order, getActivity() then R.attr.colorBackgroundElevation3, with the darkening applied to the resolved colour. The radio loop over R.id.all_radio and R.id.custom_search_engine_radio must still pass ThemeStore.isDark(getActivity()) as the third argument to TintHelper.setTint, so the overload choice doesn't change. The casts to ImageView on search_engine_setting and clear_history_bin_icon also stay, because they pick the ImageView overload of setTint.

Since this is a no-op refactor, the main check is that the project compiles and that the screens look the same. Search input colours, the back and clear button tints, radio button tints in light and dark themes, and the history list's edge glow should all be unchanged. A useful test would be a UI or screenshot check of the search fragment in both theme modes, compared against the current rendering. That would catch an accidental argument swap in one of the rewritten lines.